The CylaTia serializer does not compile against the real kotlinx.serialization library. It imports KSerializer, SerialDescriptor, the Decoder and Encoder types, and the internal serializers from short, unclear packages such as ll, ml, nl, ol and app.util2. It also overrides a bare void d() where the interface expects a method that returns type-parameter serializers. And it casts the encoder to an unclear ql.r_2 type before starting a structure. The serializer should build and work with the standard library types, the same as its sibling serializers. Its ten-element order and behaviour should not change.

Right now this serializer pulls KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Encoder, DoubleSerializer, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named ll, ml, nl and ol. It takes BuiltinSerializersKt from app.util2. These names do not match the kotlinx.serialization API that the neighbouring serializers are moving to, so the class cannot satisfy GeneratedSerializer. Two spots are wrong beyond the imports. The override d() returns void, where GeneratedSerializer expects typeParametersSerializers() returning a KSerializer array. In serialize, the encoder is cast to ql.r_2 before beginStructure is called, and the result is held in that unclear type.

I'll point every import at its real home: kotlinx.serialization for KSerializer, .descriptors for SerialDescriptor, .encoding for the decoders and encoders, .internal for the plugin and primitive serializers, and .builtins for BuiltinSerializersKt. The related serializers (CylaTiaSession, ChargingCostModel, ChargingPaymentSettings) are getting the same remapping, so matching them keeps things consistent. I'm not inventing a local shim layer. For d() I'll implement typeParametersSerializers() returning an empty array, because CylaTia takes no type parameters. In serialize I'll drop the cast, call encoder.beginStructure directly and hold the result as CompositeEncoder, since Encoder already declares that method. The remaining encode calls go through this composite encoder: the string elements at indices 0 and 1, and the EnumSerializer for powerType at index 2. They stay as they are, and so does the serial name string passed to EnumSerializer.

Other files still need a look. Any short method names left in this class's body, such as a() or b(), may need the same renaming to getDescriptor() and childSerializers() that CylaTiaSession gets. A test should round-trip a CylaTia through JSON and pin down all ten indices. It should also confirm that the key names and enum values for powerType come out the same as before.